The home screen's language dialog does not always open with the current language checked. It goes by whatever the activity last held in memory, so a choice saved elsewhere, such as from another screen or an earlier session, is not reflected. The dialog should open showing the saved language and, on each tap, keep the stored selection in step with the language that tap picked.

Right now the dialog passes the selectedLanguageIndex field straight to setSingleChoiceItems, and languageCode also comes from the field. Nothing re-reads storage when the dialog is built, so if the index and "lanname" in "MY_SHARED_PREF" were changed by something other than this dialog, the dialog still checks the old row. I will read "SAVED_RADIO_BUTTON_INDEX" (default 0) and "lanname" from those prefs just before building the dialog. For languageCode I fall back to the current field value, so a missing key changes nothing. I prefer this to pushing updates into the activity's fields from outside, because the prefs are the shared source of truth. The new Settings screen writes exactly these keys.

In the click handler, saveIndexPref currently runs before the label comparison that sets languageCode. I will move it after that block, so whatever the block settles on is what gets stored. The save still happens on every tap, even if the dialog is later cancelled, and the comment saying so moves with it. One edge case still needs a look: the dialog sometimes offers only two labels, while another screen can store index 2. A test should seed the prefs, open the dialog, and check which row is checked. It should also tap a row, cancel, and confirm the saved index.